On the buyer order detail screen, refreshing or reloading the order can leave the adapter with several copies of the same data-set observer, so each change gets handled more than once. The screen should react exactly once per change, however many times the order is redrawn.

Right now the activity creates buyerOrderAdapter in the setup code that also clears orderInfoLinLay. It only registers a BuyerOrderDataObserver2 later, in the method that adds orderInfo to the adapter and calls switchOrderStatus. That method probably runs once for a full OrderInfo from the intent and again whenever a detail reply arrives. Each run registers another observer on the same adapter, so one notification fires several observers. Also, for orders from the static starters, no observer exists until the detail reply is drawn, so any notification before then is lost.

I'll register the observer once, right after the adapter is built. Each adapter then gets exactly one observer for its whole life. A new adapter built in setup gets its own observer, so no manual unregister is needed. The drawing method keeps adding the order and switching status. A test should refresh the order twice and check that one notifyDataSetChanged reaches the observer exactly once.